In createFlow, the call to CallbackToFutureAdapter.getFuture is written with the full androidx.concurrent.futures package path inline. It is the only place written that way, and it makes the line noisy and uneven with the file's other references. It should read like ordinary imported code, with no change in behaviour.

createFlow logs a "start" entry through C0.n_2.r, then builds a C0.q_2 from the context, the constant 1 and the block, and passes it to androidx.concurrent.futures.CallbackToFutureAdapter.getFuture, fully qualified at the call site. The file already imports the other classes it uses, such as ActionMode, TextView and Closeable, at the top. This call is the exception. Adding an import for CallbackToFutureAdapter and using the simple name keeps the code consistent. I prefer that to adding an import alias or a thin wrapper function, which would add indirection for no gain.

This is a readability-only change: the same class and method are called with the same arguments. The one edge case is a name clash. I still need to check that no other CallbackToFutureAdapter is imported or declared in this file, so the simple name resolves to the androidx class. Other files change alongside this one, such as WidgetStore, but nothing here depends on them. A build that compiles, plus a test that createFlow still returns a working future, is enough.